The test fixtures still write prices in fen (hundredths of a yuan), but prices are now kept in ten-thousandths of a yuan. Insurance product sale prices and SKU prices seeded by the insurance tests therefore represent amounts 100× too small. The fixtures should express the same yuan amounts in the new unit, so the tests check realistic data.

The insurance test builds a product PO with setSalePrice(9_900L) and seeds SKU rows with sku_price 150000 and 1. Under the old fen convention these meant 99 yuan and 1500 yuan. The price unit is moving to ten-thousandths of a yuan; a related test already stores 1599.00 as 15990000. Read in the new unit, the old literals become 0.99 and 15 yuan, which no longer match what the fixtures intend. Any query that converts, compares or filters on price would then work against the wrong magnitudes.

I'll multiply each fixture value by 100, giving 990_000L and 15000000, and keep the yuan meaning unchanged. The deliberately tiny second SKU at 1 stays at 1, because its role is just "a different, cheap sku". Scaling at the test level is simpler than adding a conversion helper to the tests. The sibling test classes for sku search, price sync, shop queries and reports already carry the same rescaling. The tests should still assert the yuan-facing outputs exactly as before. I probably need to check that the queryDetailProv response assertions don't rely on raw stored numbers.